The settings screen fails when it draws a header entry in its list or a label inside a row. Those entries are composable lambdas stored as plain objects, and turning them back into something callable is rejected at run time, so the screen cannot render them. Headers and labels should draw normally, with the same scope, composer and arguments as today.

Today `header` and `label` take an `Any` entry and cast it with Kotlin's function-type cast, to `(LazyItemScope, Composer, Int) -> Any?` and `(RowScope, Composer, Int) -> Any?`, then call it with the scope, `currentComposer` and 0. The entries are composable lambdas that implement several function arities at once. Kotlin's function-type cast checks the arity the object reports rather than only its interfaces. These lambdas report the first arity, two, so casting to a three-argument function probably throws a ClassCastException even though the object really is a `Function3`.

I will add one shared private helper that casts through `Function3::class.java` with `Class.cast`. That check is a plain instanceof, so it accepts these objects. Both call sites use the helper, which types the receiver as `Any?` because one helper covers both the lazy-item and row scopes. I keep the unchecked-cast suppression and import `kotlin.jvm.functions.Function3`. Writing a separate cast for each scope would repeat the same workaround twice. A test should render the settings screen so that at least one header and one row label compose, and check that their text appears with no crash.